The episode screen in the podcast player gets confused when the audio service is playing a different episode than the one on screen. It shows the other episode's play state and progress, jumps to the service's track even when no playlist is active, and saves the wrong position when a download finishes. It also never shows the episode's artist. It ignores some download status broadcasts and can leak service bindings or leave the blink animation running after the screen closes. The screen should show only its own episode's state, fall back to saved progress, and clean up reliably.

Right now the broadcast receiver follows the service to whatever track index it reports whenever that index differs from the screen's own `trackIndex`. This happens even if the user opened a single episode outside any playlist, so the screen jumps to unrelated content. I want that switch to happen only when `isPlaylistActive()` is true. That way a standalone episode stays put.

The same mix-up affects saving progress when a download completes. The handler reads `audioService.getPosition()` whenever the service exists, then stores that position against `fromUri`. If the service is playing another episode, that position lands on the wrong item. I gate it on `isCurrentPlaying()` so the position is saved only when this episode is the one playing. Otherwise the handler falls through to the branch that runs when the position is -1.

`syncWithService()` has the same weakness. It calls `setPlayPauseVisible(service.isPlaying())` without checking the track, so a foreign episode's playback toggles our button. It then applies Playing, Paused or Stopped states to our progress bar. I compute `ourTrack` from `isCurrentPlaying()` and show pause only when both conditions hold. When the track is not ours, I stop the blink and return early, leaving the restored saved progress in place. For the Stopped state, `resetProgress()` zeroes the bar and discards any saved position. Calling `restoreSavedProgress(getCurrentFile())` right after it keeps a resumable position visible.

In `showTrack`, the saved progress is restored before the duration sets `seekBar.setMax`. A restored position larger than the old max could be clamped by the seek bar. Moving `restoreSavedProgress(item.uri)` after the max is set avoids that. `syncWithService()` still runs last so the live state wins when the track is ours. The comment about Stopped resetting the bar to 0 is no longer accurate, so I trim it. The artist block is hard-wired off: `showArtist` is false and the text is empty. I'll drive both from `item.artist` when it is non-empty.

For housekeeping, the cache receiver's filter should also listen for the LOADED and DOWNLOADING actions, so the status updates for those. The `onReceive` handling of those actions still needs a check. In teardown, `unbindService` runs only when `audioBound` or `cacheBound` is set. If `bindService` was requested but the connection never arrived, the binding leaks. I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set. `onDestroy` should call `stopBlink()` so the animation does not outlive the activity.

Edge cases to watch: `isCurrentPlaying()` probably checks the service for null, because the new position read no longer does so explicitly. That needs confirming. `restoreSavedProgress` with a null current file also needs a look. Tests should cover several cases:
- Another episode playing leaves our play button hidden and our saved progress shown.
- Stopped shows the saved position rather than 0.
- A download completing while another episode plays does not record that episode's position.
- The track-change broadcast is ignored outside a playlist.
- The artist row appears only when the artist is present.
- Finishing before the service connects does not leak the binding.